ManagerFactory still exposes legacy accessor aliases whose names do not match what they return. For example, getSongListManager hands back the fresh-music manager, and getRecommendManager hands back the top-list repository. These misleading names make call sites hard to read and keep duplicate entry points alive. The goal is to drop the aliases so every caller, including the popular-songs fragment's fresh-music loading and paging, asks for each manager by its accurate name. Behaviour must stay the same.

In this fragment, every fresh-music request goes through ManagerFactory's getSongListManager. That includes the initial load, the retry after BaiduSdkUtil.validateOAuth succeeds, and the paging runnable. The paging runnable bumps pageIndex by 6 and also fires a separate request with 100 to learn the total count. getSongListManager is only a thin alias that returns getFreshMusicManager, so the name describes a song list while the object is a FreshMusicManager2. The factory carries several aliases like this: getAlbumListManager and getArtistSource both return the artist manager, and getRankManager and getRecommendManager return the topic and top-list repositories.

I am removing the aliases outright instead of marking them deprecated. Keeping them would preserve two names for each manager, and that ambiguity is the problem I am fixing. Once the aliases are gone, every caller has to switch. The compiler will flag any caller I miss, which is the reason to delete rather than leave wrappers behind. In this fragment there are four call sites. Each one moves to getFreshMusicManager with identical arguments: activity, pageIndex or 100, and the same listener or callback. The other callers move to getArtistManager, getTopicManager and getTopListManager in the artist views and the detailed-info window.

Since each alias simply delegated, runtime behaviour should not change. The auth-check branching, the loadingMore flag and the pageIndex increments stay as they are. A build that compiles cleanly is the main check. A light test could confirm that the first load, the OAuth retry path and pagination still call getFreshMusicListAsync with the same page values as before.